Looking up the current process name can crash with a NullPointerException. The running-process list is fetched twice, once for the null check and again for the loop, and the second call can return null. The lookup should return null cleanly instead of crashing at startup.

In MyApplication, the helper that resolves the process name calls am.getRunningAppProcesses() once to test for null and then calls it again to drive the for-each loop. The comment already admits the list is null when there are no running processes. Nothing guarantees the two calls agree, so the first can return a list while the second returns null, and iterating over that null throws. The fix is to call the method once, keep the result in a local variable, then null-check and iterate that same reference. This also drops a redundant system-service call. It needs a java.util.List import. Nothing else in the method changes: a matching pid still returns info.processName.

Adding a second null check before the loop would only narrow the gap. A single read is the only way to make the check and the loop see the same value. A test should mock ActivityManager so that getRunningAppProcesses() returns a non-null list once and null after that, and assert the method returns null without throwing. A second case should confirm the process whose pid matches android.os.Process.myPid() still has its name returned.